Saving an image onto a full disk still shows the "saved" toast, even though nothing usable was written. Users are told their work is safe when it is not. When the image cannot be written, saving should show the existing error-saving toast instead.

The save path in IsoPixActivity decodes the image bytes into a Bitmap, opens a FileOutputStream on the chosen path and calls bitmap.compress as PNG. It ignores the boolean that compress returns. As far as I can tell, only an exception reaches the error branch. Compress probably reports a failed write by returning false rather than by throwing. On a full device the code then falls through to the success toast. I want to keep that result in a `written` flag and let a false value lead to the same toast_error_saving_image outcome as an exception. Checking the file size afterwards would also work, but it is indirect, and compress already tells me what happened. The stream still has to be closed whichever way the save ends. I also need to check how the code that follows uses the flag.

For the test, I link full.png in the test storage to /dev/full, which accepts no data. Then I start the activity, pick save_menu_item and answer the save request with RESULT_OK and that file's Uri. After idling the main looper, the latest toast must be the error-saving text. This only holds on a system that has /dev/full, and symbolic links must be allowed there.